The ghost box view model (the second variant, used with the virtual keypad) is hard to maintain because its reactive plumbing and one-shot UI events go through types with unclear single-letter names. You cannot tell at a glance which value is a stream, which is a one-shot task, which is a scheduler, and which object is being disposed. I want this view model to use the standard RxJava 3 and live-event-bus types and calls by name, matching the other view models being moved the same way. Behaviour must not change: scanning, connecting, status updates and dialogs should work exactly as they do now.

Right now `GhostBoxViewModel2` works with opaque types. The device list from `database.deviceDao().getDevices(...)` is a `g_2`. Completable work from `DeviceManager.execute(...)` and the two-second scan timer `t_2` are typed `a_2`, and `c_2.a()` returns an `r_2` scheduler. Observers are built as `d_2` (two callbacks) or `lb.d_2` (a subscriber with two callbacks). The five one-shot UI events (`messageEvent`, `showSyncDialogEvent`, `deleteCheckEvent`, `notConnectDialogEvent`, `bluetoothDisabledEvent`) are `SingleLiveEvent`s, and the scan failure path calls `send`. The `Factory` reads its arguments through `fragment.c0()`. It all works, but nothing says what anything is.

Going by how they are used, these map onto RxJava 3. `g_2` is a `Flowable`, `a_2` a `Completable`, `r_2` a `Scheduler`. `d_2` behaves as a `CallbackCompletableObserver`, an `onComplete` action plus an error consumer, and `lb.d_2` as a `LambdaSubscriber`. The events come from `i_2.e(...)`, which the sibling `GhostBoxViewModel` is also retyping to the live-event-bus `Observable`. I'll use those types for fields, locals and the `scanDisposable` field. `stopScanning` disposes that field, so its new type has to be disposable, and `CallbackCompletableObserver` is.

`LambdaSubscriber` has no two-argument constructor. I'll pass `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` for subscription. That is an unbounded request with a no-op on completion, which is probably what the old two-callback subscriber did. The other view models make the same call. The device subscription then goes through `devices.subscribe(devicesSubscriber)` instead of `l`. For the bus events, the counterpart of `send` is `post`, so the scan-failure message becomes `messageEvent.post(text)`. `post` can be called from any thread, and that matters here because the scan callback path may not run on the main thread. In `Factory`, `fragment.requireArguments()` makes the argument bundle explicit. It throws if the fragment has no arguments instead of passing null into `fromBundle`, and that would fail anyway.

I could write a thin wrapper so the old names survive, but that keeps the confusion in place. The sibling view models are switching straight to the library types, so this one should match. I'm keeping the logic untouched: the keyThreshold computation (`minBrightness + 1`), the timer's two-second delay, the `addDisposable` calls, and the observer callbacks with their indices (`GhostBoxResultConsumer(this, 2)`, `ActionCallback(this, 18)`, and so on). Several call sites still use short method names like `.j(c_2.a())`, `.b(observer)` and `.l(...)` on the retyped values. Those still need a look to confirm they resolve against the new types, or whether they should become `observeOn`, `subscribe` and `doFinally`-style calls, as the sibling does with `observeOn(AndroidSchedulers.mainThread())`.

Other places may be affected too. The fragments that observe the five events use the `SingleLiveEvent` API today and probably need the bus's `observe` signature instead. `i_2.e` has to return the bus `Observable` for the field assignments to type-check. Any code that reads `scanDisposable` from outside this class needs checking as well.

Tests should pin down four things. The device list still reaches its consumer, and errors reach the error callback. A failed `startScan` stops scanning and posts exactly one message carrying the bluetooth prompt string. `stopScanning` disposes the pending timer so the delayed connect never fires. Clearing the view model disposes every registered observer, including the status-update and command observers.